The in-flight flag in the question survey fragment is called `loaded`, but it is true only while a request to the presenter is outstanding and false once any callback arrives. A reader expects `loaded` to mean the data has arrived, so the guard logic is easy to misread or break. The flag should have a name that says "request in progress", with behaviour unchanged.

Today the fragment sets `loaded` to true right after calling `presenter.loadQuestions("501541")` and again after `listener.showProgress()` when another request goes out. It clears the flag in `showQuestions`, `showQuestion` and `showMessage`. The comment in `showQuestions` already says the flag is set only while a request is outstanding, and a separate `dataLoaded` tracks whether results came back. Two flags named `loaded` and `dataLoaded` with opposite meanings are confusing, so I am renaming the field to `busy`. I am not inverting its meaning or folding it into `dataLoaded`, because they track different things: `dataLoaded` stays false after an empty or null result so the next visit asks again, while the busy flag must clear on every callback, errors included.

This is a pure rename. Every assignment and read has to follow, including the field declaration and any early-return checks that skip a new request while one is pending. Those are elsewhere in the file and still need a look. Other classes might touch the field, so that is worth a search too. A test should check that a second trigger is ignored while a request is outstanding, and accepted again after success, `showQuestion`, or `showMessage`.